The generated `_` subclasses for activities, fragments/dialogs and custom views bind their views through a private `app.viewbinding` package. That package has `ViewFinder`, `ViewChangeListener` and `ViewChangeNotifier`, with `findViewById2` and `swapCurrent`. The rest of these classes already depend on AndroidAnnotations, for example the intent and fragment builders. We want the view binding to use AndroidAnnotations' own view API instead, so there is one binding contract and not two parallel ones. Binding order, null handling for missing views, and when init hooks run should all behave exactly as before.

Today `InvitePhoneFriendsActivity_` implements `ViewFinder` and `ViewChangeListener`. It keeps a per-instance `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `ViewChangeNotifier.swapCurrent`, registers itself and reads the mode extra, calls `super.onCreate`, and then swaps the previous notifier back. After that it calls `setContentView`. Per the comment there, this triggers `onViewChanged` on its own notifier, so fields get bound only after the base `onCreate`. `onViewChanged` pulls each view through `findViewById2` and attaches click listeners only when the view is non-null.

The same home-grown trio appears in `DetailSizeTabItemView_`, `AppraisalCategoryDialog_`, `GrowthCodeDialog_`, and probably other generated classes. The two dialogs among these files already import `org.androidannotations.api.builder` types. Keeping a private copy of the binding interfaces next to the library's own is duplication. It also means any AndroidAnnotations-aware code that expects `HasViews` or `OnViewChangedListener` can't interoperate with these classes.

The mapping is one-to-one. `ViewFinder` becomes `HasViews` and `findViewById2` becomes `internalFindViewById`. `ViewChangeListener` becomes `OnViewChangedListener`, and `onViewChanged` now takes a `HasViews` parameter. `ViewChangeNotifier` becomes `OnViewChangedNotifier`, with `swapCurrent` becoming `replaceNotifier` and `registerOnViewChangedListener` keeping its name. I considered keeping the `app.viewbinding` types as thin adapters over the library, but that keeps two names for one concept. A straight rename is simpler and changes no control flow. In this activity I only touch the imports, the `implements` clause, the field type, the swap/restore calls in `onCreate`, the registration in `registerViewChangeListener`, the `onViewChanged` parameter type, and the lookup method and its call sites. The ordering stays put: replace the notifier, register and read the extra, run `super.onCreate`, restore the previous notifier, then `setContentView`. The null checks before `setOnClickListener` stay too.

The main subtle point is the save/restore semantics. The code relies on the swap returning the previously current notifier and on registration going to whatever notifier is current. That is what keeps nested views and enclosing screens from registering on each other's notifiers. I'm assuming `replaceNotifier` has the same contract as `swapCurrent`, which I should confirm against the library. The other open point is whether `setContentView` reaches `notifyViewChanged`. That path sits in parts of this activity I'm not editing, so I need to check it compiles against the new notifier type and still fires. In the fragments, `internalFindViewById` must still return null before the root view exists, as the current `rootView_` and `contentView` checks do.

Every other generated class using `app.viewbinding` has to move in the same sweep. Any hand-written code calling `findViewById2` or implementing `ViewFinder` needs a look too. Once nothing references the `app.viewbinding` package it can probably be deleted, and the AndroidAnnotations api dependency must already be on the classpath, which the builder imports suggest it is.

A test should launch the activity with each mode extra and assert a few things. Title, action button, checkbox and count views should be non-null after creation. Clicking the select-all controls and the cancel view should reach the base handlers. A layout missing one of the optional ids should not crash. For the nested-view case, inflating `DetailSizeTabItemView_` inside a host should leave the host's bindings intact. That shows the replaced notifier is restored correctly.